The text helper code calls Kotlin runtime routines through short, unclear names such as i_2.f, j.w.t.s and j.w.w.M0. From the code alone nobody can tell that these are a null check, a blank check and a trim. The same names appear across the other common utilities. The wanted outcome is calls that a maintainer can read and trust, with no change in behaviour.

TextHelper has two methods. stripLeadingChars treats null or blank input as blank. When the string length is 11 or more, it takes substring(7) and passes the result through i_2.f together with a "substring(startIndex)" message. valueOrEmpty returns "" for null or blank input. Otherwise it returns String.valueOf(j.w.w.M0(s)), and the comment next to it names M0 as the trim step. The blank check, the not-null expression check and the trim are all plain Kotlin stdlib and Intrinsics operations hidden behind unclear names. I will point each call at its named counterpart: StringsKt.isBlank, Intrinsics.checkNotNullExpressionValue and StringsKt.trim on a CharSequence. I will also update the comment so it names trim. I will not rewrite these methods in idiomatic Java such as String.trim. Kotlin's trim drops whitespace as Kotlin's Char.isWhitespace defines it, and Java's trim drops chars at or below U+0020, so the two can give different results.

The import of i_2 becomes kotlin.jvm.internal.Intrinsics. StringUtils, MoneyUtils, PermissionHelper and DateUtils use the same unclear names, so they move the same way. The remaining files probably need a look too. A test should pin down three things in valueOrEmpty: null and blank input give "", and padded input comes back trimmed. It should also pin down two cases in stripLeadingChars: a short input is left as is, and an input of 11 or more chars loses its first 7.